The document capture tests build the loading screen (WorkingActivity) that starts the onboarding, but they never tear it down. The activity stays alive after each test and keeps observing the onboarding's shared flow. That state can carry over into the next test and make results depend on test order. Each test should finish with that screen fully destroyed, so every test starts clean and stays independent of the others.

Right now the helper that launches the capture calls Robolectric.buildActivity(WorkingActivity.class, intent).setup() and throws the controller away. The @After method waits for the selfie SDK and stops it, clears the onboarding.baseUrl property and stops the stub server, but it never moves WorkingActivity past the resumed state. Because that activity observes a shared flow on the onboarding side, it probably stays subscribed across tests. Later emissions, say from the next test's OnboardingController state changes, could then reach a stale activity and cause side effects or leaks. The fix is to keep the ActivityController in a field and, in teardown, drive it through pause().stop().destroy(), so the normal lifecycle removes the observer. Calling finish() or only pausing would not reliably end the observation.

The field is static and is nulled after destruction, so a test that fails before the activity is built, or never builds it, leaves it null and teardown skips the lifecycle calls. I destroy the activity after stopping the selfie capture and before stopping the server and clearing the property, so it can't react to a half-torn-down environment. Nothing else needs changing. A useful check is that, after teardown, running the tests in a different order gives the same results, and that the flow's observer count returns to zero once the activity is destroyed.